The dine filtering code leans on helpers whose names say nothing: a loading parameter typed as `i.d_2`, calls like `rg.n_2.i(...)` and `rg.q_2.o(...)` for string work, and an adapter refresh called `d()`. Nobody can tell what the category, building and search matching actually does without digging into those helpers. The same unclear types are being phased out in the session, shop and app-helper code, so this file has to match them or it stops fitting its callers. The filter should behave exactly as it does now, but read as plain Kotlin and Android.

`dineFilterCoroutine` matches each dine against the selected categories and buildings. It strips spaces from both sides, lowercases them through `toLowerCaseRoot`, and compares them for equality. The space stripping is done by `rg.n_2.i(value, " ", "", false)`, whose argument shape fits a replace-all with `ignoreCase = false`. The search step strips spaces the same way, lowercases with `Locale.ROOT`, and then calls `rg.q_2.o(dineNameLower, searchTextLower)`. From how it is used, that is probably a substring check. `loadingTag` is typed as `i.d_2`. After filtering, the "you may also like" adapter is fed with `o(...)` and refreshed with `d()`.

The need is readability and consistency. The companion session and helper code is moving its activity parameters from `d_2` to `AppCompatActivity`, so `loadingTag` has to take `AppCompatActivity` as well, or callers that now hold that type won't line up. For the string work I'm using Kotlin's own `replace(" ", "", false)` and `contains`, not some local wrapper. They say what they do, and they match the arguments already being passed. For the adapter I'm using `notifyDataSetChanged()` in place of `d()`. That assumes `mayAlsoLikeAdapter` is a RecyclerView adapter and that `d()` is its refresh call, which probably holds, but I still need to check it against the adapter class. I'm leaving `o(youMayAlsoLike)` alone because its meaning is unclear and renaming it belongs to the adapter's own file.

The edge cases are the exact semantics I'm replacing. `replace` with `ignoreCase = false` removes only literal spaces, not tabs or other whitespace. `contains` is case-sensitive by default, which is fine because both strings are already lowercased under `Locale.ROOT`. An empty search text is contained in every name, so every selected item passes the text check. That follows the substring reading of `rg.q_2.o`. If that helper did something else, such as ignoring blanks, the behaviour would shift, so I want it confirmed before switching. The null handling stays as it is, because `ObjectUtils.isNotEmpty` still guards each category entry and each building value. Every caller of `dineFilterCoroutine` needs a look to make sure it passes something that is an `AppCompatActivity`.

A test should pin down a few things. A category like "Fine Dining" should match a selection "finedining" regardless of spaces and case. The same should hold for buildings. A search of "bar" should match a dine named "Sky Bar" and reject one that lacks it. An empty search should keep every selected item. The flag handling and the adapter refresh should still produce the same `youMayAlsoLike` contents and the same empty-state update as before.